The continue button on the learning space hub has a blank label, so users cannot tell what it will do with their last exercise record. It should say what it does: "查看报告" when the last record is a submitted paper, which opens its report, and "继续做题" when it is a chapter practice in progress, which resumes that chapter. The behaviour also needs tests covering both cases.

Today the hub shows the last record as a title such as "模拟考试  2026年初级会计实务模拟试卷（一）", and tapping `learn_ll_continue` opens the paper's report. The button's text stays empty, and the existing test even notes "a blank label". That test also opens a paper and finishes it without answering, yet still expects the report. That only works because every record is treated as something to report on. I want the label to depend on the kind and state of the record. A submitted paper reads "查看报告" and goes to "练习报告". An unfinished chapter practice reads "继续做题" and goes back into the chapter's questions. The hub's binding of the record to the button probably needs to set this text, and the decision belongs wherever the record's type and completion are known. I still need to check that code.

For the tests I pull the shared steps into a helper, `continueFromTheHub(record, button)`. It relaunches Main, taps the first entry of `learn_rlv_func_entra`, waits for the hub with the record text, asserts the button text appears among the screen texts, and clicks continue. The paper test now answers one question and submits before returning, so the report case is honest. A new chapter test opens "第一章 会计概述", leaves at "1 / 6", and expects "继续做题" and a return to "1 / 6".